The transfer application detail screen test checks each field label shown under the "转群申请详情" title, but it misses the "转群批次" (transfer batch) label. The test should also expect that label, so a screen that drops it fails instead of passing unnoticed.

In BiosecurityPreventionJobsTest, the detail check first confirms the values: the transfer number, site path, section, receiving farm, head count, weight, time, "是", "整栏转出" and "PC001". It then asserts the title and the labels "转群号" through "备注". "PC001" looks like a batch value, but its "转群批次" label is never checked. The label list therefore probably misses a field the screen really shows. The batches also matter later, because the health report opens "for the application's batches."

The smallest fix is to add "转群批次" to the existing shows call for labels. A separate assertion would add nothing, since shows already checks several strings at once. I still need to confirm that the layout uses exactly this label text. The related tests elsewhere also tighten title and label checks, for example "站点", "风险信息" and the site category prompts. The test should pin down that the batch label appears on the detail screen alongside its value.